The pickup guide section on the standard detail page has no way to show the average shipping time, because its binding has no reference to a text view for it. Buyers should see how long shipping typically takes, and code needs a named handle to fill it in.

Today StandardDetailPickupGuideLayoutBinding exposes two images, several linear layouts and the generic text views textView1 through textView10 as public final fields. It assigns each one from its constructor. None of them is meant for an average ship time. I'm giving the binding a separate, clearly named field, avgShipTimeText, instead of reusing one of the numbered text views. Each numbered view probably already has a job in the layout, and a descriptive name makes the purpose obvious to callers. The field goes next to the other @NonNull TextView fields and is assigned in the constructor like the rest.

The constructor gains a trailing TextView avgShipTimeText parameter after textView9, so the existing argument order stays the same. Every caller of the constructor, most likely the generated Impl class and the bind or inflate paths, still needs checking so it passes the new view. The layout XML also has to declare a matching view. A test should inflate the layout and confirm that avgShipTimeText is non-null and is the intended view, not one of the numbered ones.